In the stew screen's time picker, the minute or second wheel can end up completely empty when the allowed maximum time has zero remaining minutes or seconds. An empty wheel looks broken and has no selectable item to read back. Such wheels should show a single "00" entry instead.

In StewActivity, when the hour wheel changes, minuteWv is rebuilt from DeviceHelper.buildNumberRange(minHour) if that value is positive, and otherwise gets an empty list. The second wheel works the same way. When minuteWv sits at position minHour, secondWv gets buildNumberRange(maxHour) if maxHour is positive, and otherwise an empty list. So a limit like exactly N hours and 0 minutes leaves a wheel with nothing in it. Any later code that reads the selected item from that wheel probably fails or gets nothing useful.

I'll pass a one-element list holding "00" in those two fallback branches, which keeps the rest of the flow as it is. Hiding or disabling the wheel would also work, but "00" reads correctly as zero and still parses as a number. I'm making the same change in FryOperateActivity and SingleTimeChooseActivity so the pickers behave the same. A test should set a maximum with zero leftover minutes or seconds and check that the wheel shows exactly "00".